The bookshelf fragment registers callbacks on the collect tracker for local and remote state changes, but it never removes them. After the fragment is destroyed, the tracker still holds those callbacks. They keep the dead fragment alive and can still fire against it. Once the fragment goes away, its callbacks should stop being called and should no longer be held.

Right now FragmentNewBookShelf registers two anonymous CallbackRegistry.Callback instances with CollectManager.tracker, one for STATE_LOCAL and one for STATE_REMOTE. They are guarded by listenersRegistered, and no reference to either is kept. Without the instances, the fragment cannot unregister them, so the tracker probably holds the fragment through each callback's implicit outer reference for as long as the tracker lives. I'll store the callbacks in two fields, localListener and remoteListener, by assigning them inline in the register calls, and call tracker.unregister for each in onDestroy before super.onDestroy(). The activity side needs the same treatment: MyBookShelfActivity's red-point listeners are locals today and also never get unregistered.

One edge case: if the fragment is destroyed before the registration code runs, both fields are null. I still need to check that unregister with a null callback is harmless. I'm leaving listenersRegistered unchanged, and whether it should be reset belongs in a separate review. A test should destroy the fragment, fire a local and a remote state change, and assert that neither callback runs and that the tracker no longer references them.